The new-user tip view still reads drama details (description, cover image, drama id) through the old `scriptInfo` field on its drama items. The shared drama model now carries this data under `gzdpDrama`, and the rest of the app (home list, search results) reads it from there. The tip view's ad loader call also no longer fits the loader's current interface. The tip view should show the right cover and description, open the right drama, and trigger its show-drama ad through the loader's current API. Otherwise it breaks or shows empty data.

The tip view reads drama details in several places. The emptiness check over `dramaItems`, used when `dramaSourceType == 1`, looks at `scriptInfo?.description`. The click handler passes `scriptInfo?.dramaId` to `DramaPlayActivity.start`. The cover binding loads `scriptInfo?.coverImage`. The text branch for `type == 1` shows `scriptInfo?.description`. The drama data has moved to a `gzdpDrama` object. The search adapter already reads `gzdpDrama.coverImage`, `title` and `description`, and the home fragment reads `gzdpDrama.coverImage` and `title`. So I switch every access here to `gzdpDrama` and keep the same field names: `description`, `dramaId`, `coverImage`.

I keep the null-safe chains and the fallbacks (`?: 0L`, `?: ""`) as they are. The description branch keeps its `!!`, which is reached only after the `isEmpty(...).not()` check on the same expression. The step-2 `any` check now looks at the new field, so whether "all empty" gets overridden depends on where the data really lives.

For the ad path, the code calls `loadAd(callback)` and then `show()` right away, inside the `loadingFlag.compareAndSet(false, true)` guard next to `startDelayedDialog()`. I change this to register `ShowDramaLoadCallback` with `setListener` and then call `load()`. I am inferring that the loader's API now separates the listener from loading. With that split, showing the ad probably belongs in the callback once loading finishes, not in an immediate `show()`. I still need to check that `ShowDramaLoadCallback` actually shows the ad on success, and that it resets `loadingFlag` on failure.

A test should check four things: items with only a `gzdpDrama.description` count as non-empty, the cover and description come from `gzdpDrama`, a click opens the drama id from `gzdpDrama`, and the loader gets a listener before `load()` is called, once per guard.